ElementIterator currently walks custom project collections, NameRegistry for keys and values and ArrayHolder for plain elements, reading ArrayHolder's backing array directly. The wish is for the same iterator to work over the androidx ArrayMap and ArraySet collections instead, so that code relying on those standard types can iterate keys, values and set elements, including removal through the iterator, without maintaining parallel homegrown containers. Iteration order, hasNext/next/remove behaviour and the three kinds (keys, values, set elements) should stay as they are.

Right now ElementIterator takes either a NameRegistry with a kind byte or an ArrayHolder, which forces kind 2. It sizes itself from a public size field on those classes and, in next(), reads keyAt/valueAt from NameRegistry for kinds 0 and 1, while for any other kind it indexes straight into ArrayHolder.array. remove() dispatches to removeAt on whichever source is stored. The problem is that these types are custom; the collections we actually want to iterate are androidx ArrayMap and ArraySet, and the iterator cannot accept them.

I'll retarget both constructors to ArrayMap and ArraySet and keep the single class with its kind switch rather than splitting into separate iterators, since the dispatch structure already fits: ArrayMap provides keyAt, valueAt and removeAt, and ArraySet provides valueAt and removeAt. The differences are that androidx exposes size() as a method, not a field, and ArraySet has no public backing array, so the set branch must go through valueAt(index) instead of array[index]. The casts in next() and remove() change accordingly. Separately, the no-such-element path calls ErrorReporter.noSuchElement(); I'm switching it to throwNoSuchElement(), which I need to confirm exists on ErrorReporter with that name, since nothing else here defines it.

Callers that currently construct the iterator from NameRegistry or ArrayHolder will need a look, since they must now pass ArrayMap or ArraySet. Tests should cover iterating keys, values and set elements in index order, next() past the end hitting the no-such-element path, and remove() during iteration keeping subsequent elements visited correctly on each collection type.